Some screens use fully qualified class names inline where a short name would do. Examples are the RxPermissions construction in the picker screen's presenter setup and the BaseContract.Presenter type argument on the confirm-action screen. This makes the code noisy and inconsistent with the rest of the imports. Clean these up without changing behavior.

In PickerScreen.onCreate the presenter is built with com.tbruyelle.rxpermissions2.RxPermissions(activity!!) written out in full. The mode is passed as (args.getInt(ARG_MODE)) with a redundant pair of parentheses around it. ConfirmActionScreen has the same habit: its superclass type argument is spelled cat.face.screen.mvp.BaseContract.Presenter. Nothing is broken, but these long inline names stand out against the import block, which already lists things like MediaStoreAlbum and BaseScreen by short name.

My plan is to import RxPermissions at the top of the picker screen, next to the other imports. In ConfirmActionScreen I'll import cat.face.screen.mvp.BaseContract and refer to BaseContract.Presenter. I'll also drop the extra parentheses around the getInt call. Before adding each import, I need to check that the file has no other RxPermissions or BaseContract symbol that would clash. The constructor arguments and their order stay the same. Because nothing observable changes, no new test is needed; the existing build and any screen tests only need to compile and pass as before.